Several classes still spell out fully qualified names inline, such as java.util.Arrays, java.util.Locale and a net.minecraft HumanoidModel reference in a doc comment, while the rest of their types are imported. This makes the code noisy and inconsistent. I want these references to use simple names through normal imports, so the files read cleanly and behave exactly as they do now.

In this pose-detection class, the snapshot getter copies a part's values with java.util.Arrays.copyOfRange. The reset path clears the streak counters with java.util.Arrays.fill. The debug string is built with String.format(java.util.Locale.ROOT, ...). The class Javadoc links to net.minecraft.client.model.HumanoidModel by its full name. Other types, such as ModelPart and LivingEntity, already come in through imports, so these inline names are only a style leftover. I switch them to Arrays, Locale and HumanoidModel. That means adding imports for java.util.Arrays and java.util.Locale. I also need to check whether HumanoidModel is already imported. If it is not, the shortened {@link} will not resolve and the Javadoc build will probably warn or fail. I also have to check that nothing else in the package or the existing imports is named Arrays or Locale, because a clash would silently pick the wrong type.

The same cleanup goes through the sibling classes, which use Locale, GeometryDef, Matrix4f, Quaternionf and Minecraft. Each of them needs a matching import. Behaviour should not change. copyOfRange still returns a fresh nine-element copy, so callers cannot change the stored snapshot. Formatting still uses the root locale, so decimals keep a dot. Beyond compiling and building the Javadoc, a test could check that the returned array is a copy and that the formatted output stays locale-independent.